The test comments refer to "Job 17", "Job 18" and similar numbers. These point to a numbering that a reader of the project cannot look up. Each comment should say only what the test checks, so the comments stay clear and do not point to something outside the code.

In PasswordTest, the class comment opens with "Jobs 17 and 18:" and the comment on changePasswordWithoutNetworkSaysSo opens with "Job 18:". The words after those labels already say what is tested: a forgotten password reset with an SMS code (also on the settings' form), a password change in settings after which only the new password logs in, and a change that cannot reach the server says so while the user stays logged in. The job numbers add nothing that the code can explain. I drop each label and capitalise the first word that follows, and leave the rest of each sentence as it is.

This is one pass across the suite. AccountTest, BindPhoneTest, PersonTest, BridgeTest and the other test classes get the same treatment, including numbers placed mid-sentence or in parentheses. No test logic changes, so the check is only that the tests still compile and that no "Job" label is left behind.